Orders placed from the reserve screen cannot be found by drivers who search by their push region. The city picker gives short names, such as "北京" and "广东广州" as a start place. The push setting works with full names, such as "广东省 广州" and municipalities ending in 市. So "more" on the driver search misses those orders. The picker's names should match the region naming. A province's city and a municipality should both be found.

The picker reads its cities from the city database, whose single instance the test base class now clears between tests. Today it shows and returns abbreviated names. The first hot city reads "北京". Picking 广州 returns "广东广州" as cityName. The 上海 row is labelled and returns plain "上海". The push region, by contrast, is stored like "广东省 广州", and a municipality's region name probably ends in 市. An order whose start place was built from the picker's cityName plus the typed detail therefore probably never matches the region the driver search sends. I would rather change the picker's names to the full form than rewrite the search's matching on the server side, because the start place is free text that leaves the app with the order.

The naming must be applied carefully. A province prefix becomes "广东省" and the city stays "广州". The row label and the section letter "G" for 广州 do not change, and the previous-city cell still shows "广州". A municipality becomes "上海市" or "北京市", both in its row and in the hot grid, and is returned alone with no province. The hot grid still has 9 entries. In the reserve test I expect "北京市" first in the hot grid, "广东省广州" for 广州, and "上海市" as both row and result. A driver search test should place orders from the picker for 苏州 and 北京, set each as the push region, and check that "more" lists the matching order.